The weapon ammo API is named as if it were about health. Targetable exposes isAlive and addHealth, and the fields are hp and health, yet they hold shot and beam ammo. This misleads anyone reading the weapon-switching and firing logic. The names should describe ammo, with behavior unchanged.

Today Targetable declares isAlive and addHealth. TurretObject and Turret implement them over fields named hp/maxHp and health/maxHealth. The interface comment already says these are ammo. GameClock uses them to decide whether slot 0 or slot 2 can fire, to fall back to slot 0 when the active weapon runs dry, and to save shot and beam ammo for bonus rounds. It reads health for getBossHealth, which the rename will also cover. With names like these, a reader can easily confuse weapon ammo with the hero's real health (World.hero().getHealth()). So I want a straight rename to hasAmmo, addAmmo, ammo and maxAmmo across the interface, both classes, their constructor parameters and comments, and every GameClock caller. The clamping and the "-1 means no limit, default 99" logic stay exactly as they are.

The test exercising these methods has to follow the rename and keep pinning down the same behavior. The TurretObject with maxAmmo -1 starts at 99 and goes to 104 with no cap. The beam Turret starts at 0 and has no ammo. Adding 60 caps it at 50, and adding -70 floors it at 0.